The loop that chains the WifiCommandSendApplicationBin packets calls its loop variable `readFromIndex`. That name suggests an index, but each element is a packet's byte data. Please rename it so the code reads correctly and future maintainers don't misread the offset arithmetic. Behaviour must not change.

The loop walks `list` and builds one WifiCommandSendApplicationBin per element. It passes the element as the payload and adds the element's `.size` to the running offset in the PacketSent accumulator. So each element is a packet's data, not an index. The name `readFromIndex` makes the offset line read like "offset plus index size," which is confusing next to the comment explaining that offsets are the sums of earlier packet sizes. I'm renaming it to `packet`, which matches that comment and the constructor argument's role.

This is a pure local rename inside one for-loop. The counter increment, the followup linking, and the returned last command all stay as they are. Nothing outside the loop refers to the variable, so no other code needs to change. Offsets and packet counters, such as the comment's 128/128/50 to 0/128/256 example, should still come out unchanged.